The toString helpers are duplicated across several packages under inconsistent names. TurboBalanceResponse pulls HashUtil from strings and calls newBuilder and append, while other models use other packages and method names. Data classes should all use one shared HashUtil with consistent method names.

Right now TurboBalanceResponse.toString imports HashUtil from the strings package. It starts its builder with newBuilder, which takes the class prefix, winc, the balance label, balance and the next label. It then calls append with controlledWinc, effectiveBalance and their labels. Other models do the same job through app.hash, helpers, support and util copies of HashUtil, under names like buildPrefix, beginFields, appendFields, combine, mixHash and combineHash. The cause is just scattered copies of one helper. I'm moving every caller to common.HashUtil and its names: builderOf for the opening segment, appendAll for each later pair, and addHash for the hash step.

For this class the change is only the import and the two renamed calls. The arguments stay the same, so the output string shouldn't change, provided builderOf and appendAll keep the same alternating value and label order. A test should check that toString produces the same text as before for a sample instance, including null approvals. The old helper copies probably can go once no callers remain, but that still needs checking.